In-app web pages keep every tapped link inside the embedded WebView, including links that lead to other sites. Users end up browsing third-party pages inside the app with no address bar or normal browser controls. Links on the same site as the page that was opened should keep loading in the WebView. Links to other sites should open in the user's external browser. Separately, the stream-reading helper quietly returns partial or empty text when a read fails, and callers cannot tell that anything went wrong.

Right now `loadUrl` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Nothing looks at where the link points, so leaving the site is handled the same way as an internal link. What's missing is a boundary: the host of the URL the page was first opened with. I'll parse that once from the `url` argument before the client is created, and keep it in a final local so the anonymous class can capture it. For each navigation I compare the target's host against it, ignoring case. If it matches, the page loads in place. Otherwise I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the view's context, and I still return true.

Some edge cases. If the start URL has no host, for example a local or data URL, `startHost` is null and every link goes outside. Links with no host of their own, such as `mailto:` or `tel:`, also go to the intent, which is reasonable. If no app can handle the intent, `ActivityNotFoundException` is thrown; I catch it and ignore it so the page doesn't crash. Matching only the exact host means subdomains count as external. That is a deliberate, simple rule rather than a guess at what counts as the same domain.

In `getString`, the `IOException` branch only prints the stack trace and then carries on. I'll return null there so a failure can be told apart from an empty stream. The `finally` block still closes the stream. The doc comment changes to say a failed read returns null. Callers probably need a look to make sure they handle null. Tests should pin down three things: a same-host link loads in the WebView, a foreign-host link starts an intent, and an `InputStream` that throws on read makes `getString` return null.